The LocalDateTime persister does not compile: its conversions between a LocalDateTime and a stored epoch-millisecond value call methods named k and j, which do not exist on the java.time types. Both directions need to use real methods so timetable times save and load correctly and survive a round trip in UTC.

Right now javaToSqlArg is meant to turn a LocalDateTime into epoch milliseconds by pinning it to ZoneOffset.UTC, and sqlArgToJava is meant to reverse that. The steps are called k and j, and neither exists on LocalDateTime or ZonedDateTime, so the persister cannot build. The comment already says both sides must use the same offset, so the fix is to use atZone(ZoneOffset.UTC) on the way in and toLocalDateTime() on the way out. I'm not switching to a device zone like ZoneId.systemDefault(). That would shift stored times whenever the device's zone differs from the one used when saving. The LocalDate persister has the same broken calls and needs the matching fix, adding toLocalDate() after toLocalDateTime().

Null stays null in both directions. A test should run a LocalDateTime through the persister both ways with the default TimeZone set to something other than UTC. It should get the identical value back, and the stored long should equal the UTC epoch milliseconds. The list-page test that forces UTC probably depends on these values loading at all.